The screen tests for blending, crushing, batches and harvests each carry their own private copies of two small helpers. One builds an Intent carrying a single long id extra. The other runs a database read or write off the main thread and waits for the result. The copies are identical, and each use of the database helper spins up a fresh single-thread executor that is never shut down. I want one shared version that every screen test uses, so the tests stop drifting apart and stop creating a stray thread on every database call.

Today BlendTest and its siblings CrushingTest, BatchTest and HarvestTest each define a private static intent(screen, key, id) and a private static inDb(work). inDb gets the WineFlowDatabase from the WineFlowApp returned by RuntimeEnvironment.getApplication(). It submits the work to Executors.newSingleThreadExecutor() and blocks on get(), rethrowing any failure as an AssertionError. Each call makes a new executor and never shuts it down. LogisticsSteps appears to keep its own executor field for the same off-main-thread reads, which adds to the duplication.

The tests already use a static-import of TestSupport.* for their shared steps, so that is the natural home. I'll make intent and inDb public statics in TestSupport. inDb will use a single long-lived executor held in a static field instead of a new one per call. One worker thread keeps database work serialized in submission order, the same as the old per-call executors did in practice, since each caller blocked until its work finished. I'll keep the AssertionError wrapping so failures still fail the test loudly.

Each test file then drops its private copies along with the imports they alone needed: WineFlowApp, WineFlowDatabase, Executors and Function, and every file but CrushingTest also drops RuntimeEnvironment. I'll add explicit static imports of TestSupport.inDb and TestSupport.intent next to the wildcard, so the source of the helpers is obvious. LogisticsSteps loses its executor field and imports, and whatever used that field probably needs to move to TestSupport.inDb; I still need to check its remaining callers. Nothing new needs its own test. The existing screen tests must still compile and pass, which shows the shared helpers behave like the removed copies.